On the recommended used-car screen, tapping a car in the list does nothing. In the used-car list screen the same tap opens that car's detail page. Cars on the recommend screen should open the same detail page for the tapped car. Users expect the two screens to behave alike, and right now the recommend screen is a dead end.

RecommendUsedCarActivity builds a RecommendUsedCarAdapter and attaches it to the XRecyclerView, but it never registers a click listener. The adapter's view holder only calls the listener when mListener is non-null. The adapter also gives the activity no way to set a listener or to get the UsedCarBean at a position. So I add a setItemClickListener and a getItem to the adapter. Its position arithmetic also looks off: it subtracts 2 from getPosition(), but row 0 of the XRecyclerView is its refresh header, so the offset should be 1. Otherwise the tap probably lands on the wrong car, or on an index of -1.

For the detail screen I want to reuse what UsedCarListActivity hands to VehicleDetailActivity: a CarVehicle under KEY_INTENT_CAR_VEHICLE. I don't write a separate detail path. I convert the UsedCarBean to JSON with Gson, wrap it in a JSONObject, and pass it through CarVehicle.createVehicle. This probably assumes the bean's JSON field names match what createVehicle reads, which is worth checking. A JSONException is only logged, so a bad bean just doesn't navigate. A Robolectric test should tap the row for 丰田卡罗拉, then assert two things: the next started activity is VehicleDetailActivity, and the passed vehicle's sID is "5302". That pins down both the offset and the data mapping.